The test comments in SystemMessageTest open with labels like "E1:" through "E6:". These labels probably refer to an outside numbering that the code does not explain, so a reader cannot tell what they mean. Each comment should simply state the behaviour its test covers, in plain words, with the labels dropped. The description text should stay the same, so the tests remain readable on their own. The same cleanup probably applies to similar comments in other test files.

Each test method in SystemMessageTest has a one-line comment that summarises what it checks. listSearchRefreshAndLoadMore covers paging at 10 a page, keyword search and pull-to-refresh. openMessage covers reading a message, and the comment notes that 999 opens nothing. markAllRead covers 全部已读, pinAndUnpin covers 置顶消息, deleteFromLongPress covers the long-press popup, and unreadBadge covers the red dot on the 货源 tab. Every comment starts with an "E" code. Nothing in the file defines those codes, so to a reader they are noise. They also tie the comments to an ordering that can drift as tests are added or removed.

I am dropping the prefix and capitalising the first word of each sentence. For the markAllRead comment, the sentence already starts with 全部已读, so only the prefix goes. I thought about keeping the codes and adding a key that explains them, but that would give readers a second place to keep in sync. The method names and the sentences already identify each test well enough.

This is a comment-only cleanup, so test behaviour does not change and no new test is needed. The phone numbers, assertions and method names stay exactly as they are. Other test classes probably use similar lettered prefixes, and those need a look so the convention goes away everywhere rather than in this file alone. After the edit, compiling and running the suite should confirm nothing else was touched.